The javadoc comments on MainActivityTest and its test methods begin with labels such as "A3:", "A4:" and "A3–A5:". These labels point to a numbering scheme that a reader of the test cannot look up or understand from the code. The comments should describe each behaviour in plain words only, so they stay meaningful even if that outside numbering changes or goes away.

The class comment on MainActivityTest reads "A3–A5: what the main screen does as it starts, and leaving it." Each test method's comment starts with a similar code. prefetchesTheStartAdverts has "A3:". startUpChecks and cartCountShowsInTheCartTitle both have "A4:". secondBackPressExits has "A5:". The prose after each label already says what the test checks, for example that the start adverts are kept and their images downloaded, or that a second back press within two seconds closes the app. The labels add nothing a reader can act on, and they will go stale if the outside list is renumbered. I drop the labels and keep the sentences, capitalising the first word where the label used to sit.

Other test classes probably carry the same kind of prefix. I still need to look through the other JobTest subclasses and bring them into line so the style stays consistent. This is a comment-only change. Test names, the helper calls to Jobs, and the assertions all stay as they are, so the behaviour the tests pin down does not change, and nothing new needs testing. Running the suite once is enough to confirm it still compiles and passes.